In the fixed-amount payment presenter, the URL-encoded JSON for the ICBC pay page is held in a variable named `params2`. The name says nothing about what it holds. It should be renamed so the value is easier to read and maintain, with no change in behaviour.

The presenter serialises some data to JSON through `JsonUtils`, URL-encodes it as UTF-8 because the result goes into a query string, and stores it in `params2`. When `info.icbcPayUrl` is not empty, that value is joined after "?params=" together with the user token and "&payType=0" to build the URL that is routed to "/wallet/icbcPay". The trailing "2" hints at some earlier or sibling value, which makes the code confusing. It is really just the encoded form of the params. Renaming it to `encodedParams` states that plainly and fits the existing comment about URL-encoding.

The variable is local, so the rename only has to cover its declaration and its single use in `openIcbcWebPage`. Nothing else needs to change, and the built URL stays the same. I don't need a new test. Any existing check on the generated ICBC URL should still pass unchanged.